The activities still put explicit casts on every findViewById result, e.g. (NavigationView) findViewById(R.id.nav_view). The generic findViewById makes these casts redundant, and the IDE flags them. Remove them across the screens so the code reads cleaner and lint stays quiet, with behaviour unchanged.

In MainActivity, setNavigationViewListner casts the result of findViewById(R.id.nav_view) to NavigationView. The date-request code wraps findViewById(R.id.lin) in a ViewGroup cast before calling removeAllViews. Since findViewById is generic and infers its type from the assignment target, both casts do nothing beyond adding warnings. I drop them and keep the declared variable types, so inference still yields NavigationView and ViewGroup. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the same assignment.

The same pattern is in MainRemovalActivity, ShowOrderActivity, ReservationsActivity and probably other screens, so I clean them all together. That includes header.findViewById calls on the drawer header. It also includes a direct argument such as LoadImageFromWebOperations(photo, findViewById(...)), where the parameter type drives inference. I leave the casts on MenuItemCompat.getActionView, because that method is not generic. No new test is needed. The build compiling and the existing screens working as before are enough.